Three entry points in Base still throw UnsupportedOperationException, so using them crashes the launcher. A home gesture set to open Spotlight or the notifications panel fails. Tapping a notification to open it fails. Tapping the island's live item fails when that item has no posted notification behind it, for example a media session or a timer. Each of these should do what the user expects. A gesture should open Spotlight or the notifications panel. A notification should open its own target, or its app if it has none. An island item without a notification should open the app it came from.

Today handleRequest, launch and part of updateIsland throw UnsupportedOperationException. handleRequest takes the main activity and a request, both typed as Object. launch takes a Context, then a notification key and a package name, both as Object. updateIsland already sends the content intent of the notification found through findNotificationByKey(event.getId()). When there is no such notification, or it has no contentIntent, it throws. Its doc comment says such an item is not shown, but media sessions and timers do reach the island, so that branch is hit in practice and crashes.

For handleRequest, the request is a TriggerAction value. I compare it against SPOTLIGHT and NOTIFICATIONS and call showSpotlight or showPanel(NotificationChannel2.NOTIFICATIONS) on the activity, cast to com.pelladex.folio.MainActivity. Any other value does nothing rather than throw, which seems right for gestures set to nothing. For launch, I follow the same pattern updateIsland already uses. I look up the notification by key p1 and send its contentIntent. If there is no notification, no intent, or the send throws PendingIntent.CanceledException, I fall back to the launch intent for package p2, with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I prefer the content intent over always opening the app, because that takes the user to the specific conversation or item, which is how the island path already behaves.

In updateIsland's fallback, the event carries no package through IslandState itself. So I switch on the concrete event types that do have one: MediaInfo, ProgressState, TimerActivity, TimerState and ReloadRequest. I still need to check that every one of these has a public packageName field, and whether other IslandState subtypes exist that should be covered too. When no package is known, or getLaunchIntentForPackage returns null (an app with no launcher activity), I return quietly instead of crashing. The doc comment also changes, to say that such items open their source app.

Tests should pin down the following. handleRequest with each TriggerAction value calls the matching activity method, and other values are ignored. launch sends the content intent when it is present. launch falls back to the package when the key is unknown or the intent is cancelled, and does nothing when both are missing. updateIsland with a MediaInfo or timer event and no notification starts that package's launch activity, and makes no call and throws nothing for a package with no launch intent.